The analytics manager casts `ExtensionManager.activity` to `Context` every time it hands the activity to Flurry: when building the agent, and when starting and ending a session. These casts add noise and an otherwise unused import. The goal is cleaner call sites with no change in Flurry behaviour.

In `AnalyticsManager`, three calls get `(Context) ExtensionManager.activity`: `flurryBuilder.build` (with the `flurry_key` setting), `FlurryAgent.onStartSession`, and `FlurryAgent.onEndSession`. The `android.content.Context` import exists only to support these casts. If `ExtensionManager.activity` is declared as an `Activity` or another `Context` subtype, the upcast does nothing, because overload resolution picks the same `Context` parameter either way. I should check the declared type of that field before removing the casts. If it were typed as `Object`, the code would stop compiling. If it were some unrelated type, removing the cast would change what gets checked.

The change is to drop the casts and the unused import, and touch nothing else. The builder settings, the consent check after `build`, the try/catch blocks, and the null guard on `FlurryManager.config` and `FlurryManager.listener` all stay as they are. I also need to confirm nothing else in the file still refers to `Context`. Behaviour should be identical, so a successful compile plus a quick check that init, start session and end session still reach Flurry is enough.